This interaction selection screen no longer builds against the current list adapter's load-more API and base fragment. It still needs to fetch the next page of mixed results early, 20 rows before the end of the list, like the other list screens, so scrolling stays smooth.

Right now the fragment sets `preloadItemCount = 20` on `listAdapter.loadMoreModule`. The other list screens set the same setting through the `preLoadNumber` property, so `preloadItemCount` is probably not a member at all. `postData()` is also marked `override`. `VideoCommunityListAct` has moved its loading hook from `postData` to `onLayoutReady`, so `BaseFragment` probably no longer declares `postData` and the `override` fails. I will switch to `preLoadNumber` with the same value of 20. I will keep the page-size comment, now naming the new property.

I could rename `postData` to override `onLayoutReady`, as `VideoCommunityListAct` does. But I don't know when the base class calls that hook, and making it an override could trigger an extra or early `loadMixedList` request. So I will keep `postData` as a plain function and leave its existing internal callers as they are, though those still need a look. A test should check that load-more fires 20 rows before the end, and that each trigger requests the current `page` exactly once.